String-building helpers are split across several packages with inconsistent names, such as strings.StringBuilders and app.text.StringBuilders. CanvasDisplayMode still depends on the old strings package. It should use the consolidated text.StringBuilders helper so the old packages can go away, and its toString output should stay the same.

CanvasDisplayMode imports strings.StringBuilders and builds its toString by calling beginWithTwoInts with modeId, the opening label, physicalWidth and the two following labels. It then concatenates physicalHeight, refreshRateHz and the closing parenthesis. The helpers are being gathered into text.StringBuilders, and other classes such as StallBegan and the ink.render types are moving their imports there too. So this file needs its import switched, and the call has to use the consolidated name, startIntFields.

startIntFields probably returns a builder, not a String, so I call toString() on the result before the remaining string concatenation. That keeps the existing expression intact, which is less churn than rewriting it as a full append chain. A test should pin the exact toString text for a sample mode: modeId, then physicalWidth, physicalHeight and refreshRateHz in that order, with the original labels and closing parenthesis. I still need to check that startIntFields takes its arguments in the same order beginWithTwoInts did.